In MyDatabaseTest, the parsed configuration document is held in a variable called `onto`. That name suggests an ontology and does not match what the object is, which is the database configuration XML. Readers get confused, so the variable should have a name that says it is a parsed document. Behaviour must not change.

The test builds a StringReader over the configuration string, wraps it in an InputSource, and parses it into a Document. It then asks an XPath for the `/database` root node so that JDBCDatabaseHandler can be configured from it. The Document is stored in `onto`, and that name is probably left over from unrelated ontology code. It tells a reader nothing about the configuration XML it actually holds. I'm renaming it to `doc`, which fits the neighbouring `builder`, `reader` and `is` locals and says plainly what the object is.

This is only a local rename, so the parsing, the XPath expression and the handler lookup stay the same. The variable is used in two places: where it is declared and where it is passed to `xpath.evaluate`. Both have to change together, or the method will not compile. I still need to check that no other `doc` is declared in the same scope to clash with it. No new test is needed. The existing run should still find the `/database` node and open the handler exactly as it does now.